The detail-page tests keep their navigation helpers private to one test class. These are following a started activity through the manifest, opening a title from the home vitrine, and signing out. A new test class for seasons and comments needs the same helpers. Also, titles further down the vitrine are never reached, because the vitrine is not scrolled to them. The helpers should be shared and should reach any vitrine title.

Today DetailTest holds three private helpers. `follow` reads the activity its source started, resolves it through the package manager and sets it up. `openFromVitrine` launches home and waits until the title shows among the decor view's texts. It then idles the main looper for a second, taps the item, follows the bridge to the title page and asserts on the wait and on the bridge. `signOut` clears the `UserManager` fields. The new seasons/comments tests open "The Lighthouse Keepers" and "The Long Road". They also follow episode taps through `DetailBridgeActivity`, so they need all three helpers. Copying them would be the obvious route, but I would rather move them into the shared test helper file that already has `signIn` and `launchHome`. Since they live outside a test class there, I use `check` instead of JUnit's `assertTrue`, and fully qualified names where imports may be missing.

The vitrine problem is that a title below the fold may never be bound, so `runUntil` on its text can just time out. Inside the wait condition, when the title is not yet present, I find a RecyclerView that `canScrollVertically(1)` and scroll it by 400. The expression still yields false, so the loop keeps polling. Once the title appears the scrolling stops. DetailTest then drops its private copies and the imports they used (`Looper`, `UserManager`, `Duration`). Tests should pin down that a title lower in the vitrine opens its page.